Saved car rentals in the trip drawer and price-alert lists can only be shown when a price alert is attached. Saved events without an alert cannot be mapped to a car rental item at all. The car rental item should accept a missing alert, matching the saved hotel and flight items. It should also build on the same swipeable price-alert base they now use, so every vertical behaves the same.

Right now CarRentalAlertItem takes a non-null PriceAlert and extends SwipeablePriceAlertItem. Its click and cancel callbacks are typed to that class. The hotel item has already moved to SwipeablePriceAlertItem2 with a nullable alert, and the mapper's createSavedCarViewModel now passes a PriceAlert?. So the car item's constructor no longer matches what the mapper hands it. I make the alert parameter nullable and switch the superclass and both callback types to SwipeablePriceAlertItem2<CarRentalDetails>. That keeps callers that already hold SwipeablePriceAlertItem2 lambdas compiling. Widening only the parameter and keeping the old base would leave two parallel hierarchies, so I don't do that.

In the hotel item, the new base expects the sortable values and deleteSubtitleText as overridden properties rather than getter functions, and updateAlert returns a non-null ListItem. The car item's overrides probably need the same reshaping. I still need to check them in the rest of the file, along with anything that reads the alert directly and now must handle null. Tests should cover building a car item with a null alert and with a real one, and confirm that updateAlert still returns a new car item carrying the new alert.